The settlement photo grid tells its handler which photo category to delete by sending bare numbers: 0 for report, 1 for transaction, 3 for other. Those numbers have to match whatever the settlement apply screen checks for, and nothing ties the two sides together. Sender and receiver should share one definition of these delete codes, so that a change on one side cannot quietly break the other.

Right now SettlementGridAdapter fills message.what with hard-coded integers. It does this in two places, once in each of two delete paths, and each path branches on type being "report", "transaction" or "other". If type is anything else, no message is sent. The code comment explains the mapping, but the handler that receives these messages probably lives in SettlementApplyActivity and probably switches on the same literals. Nothing in the adapter guarantees agreement. The gap at 2 is odd, and it hints that some other message may already use that value.

I plan to give SettlementApplyActivity public constants DELETE_REPORT, DELETE_TRANSACTION and DELETE_OTHER, and have the adapter send those. I am putting them on the activity rather than the adapter because the receiver owns the protocol, and other senders can then use the same names. To change nothing at runtime, the constants must keep the values 0, 1 and 3. The activity's handler also has to be switched over to compare against them, and I should check it for any other message codes that could collide. A test should confirm that deleting a report, a transaction or an "other" photo still removes the right entry, and that an unknown type still sends nothing.